In printCarInContent, the today-data print method, the local variable names do not match the intent extras they fill. The variable named printSFTJ holds the per-channel payment breakdown and is sent as "printMessageSFTJTips". The variable named printSFTJ2 holds the charge-total heading and is sent as "printSFTJ". This crossed naming makes the extras easy to swap by mistake when someone edits this method. The printed receipt should stay exactly the same. Only the code should read clearly, with each local carrying the name of the extra it feeds.

Right now printCarInContent builds two strings for the charge section. It starts printSFTJ as an empty string. For each entry in getPaymentRecordHistoryZfqdSumVos it appends the channel name, ":\n", the yuan amount and a newline. It then builds printSFTJ2 as "收费统计" plus the converted total from getZje(). When it fills the intent, printSFTJ2 goes into the "printSFTJ" extra and printSFTJ goes into "printMessageSFTJTips". That works, but a reader who takes printSFTJ for the "printSFTJ" extra has it backwards. The comments have to explain the swap, which shows the names are not doing their job.

My fix is to rename both locals so each matches its extra key. The breakdown becomes printMessageSFTJTips, which follows the printMessageTcclTips and printMessageTips pattern already in the method. The heading takes the name printSFTJ. I could instead leave the names and just improve the comments. I could also give both descriptive names like those in the other print classes, such as payTotalText. But matching the extra keys is the most direct clue in this method, because every other local here is already named after, or close to, the key it feeds, for example printTCCLTJ and printZJTJ. Sibling classes get similar renames for their own conventions, so this fits the same cleanup.

Order matters during the rename, because the name printSFTJ moves from one string to the other. I have to rename the loop accumulator first. Otherwise I would briefly have two variables of the same name, or the loop would append onto the heading string. I also need to update the two inline comments, the one about an empty list leaving the string as "" and the one describing heading versus breakdown, so they use the new names. Both putExtra calls have to line up: "printSFTJ" gets the heading and "printMessageSFTJTips" gets the breakdown.

Behaviour must not change, so a test should check the intent extras rather than the names. With a PayInfoBean holding two payment channels, "printSFTJ" should equal "收费统计" plus the converted total. "printMessageSFTJTips" should hold both channel lines in order, each ending with a newline. With an empty channel list, "printMessageSFTJTips" should be "". The other extras, such as printTCCLTJ and printZJTJ, should keep their current values.